The constructor parameters of the HTTP request runnable carry unclear lowercase type-style names such as httpnetworkconnector and ihttprequestwrapper. The field holding the request is called message, which does not match what it stores. Renaming these so parameters, fields and call sites read consistently would make the code easier to follow. Behaviour must not change.

Right now HttpRequestRunnable takes its five collaborators through parameters named after their types in lowercase, such as httpnetworkconnector, ihttprequestwrapper, iresponsehandler and irequeststatuslistener. It copies them into fields, one of which is called message even though it holds an IHttpRequest. run() then hands connector, context, message, handler and listener to HttpNetworkConnector.executeRequest without checking any of them for null. The names are unclear, and message hides what the object actually is. I'll name each parameter the same as its field and assign through this, and rename message to request, both as a field and where run() passes it along.

This is a naming-only cleanup. The argument order into executeRequest stays the same, the null handling stays the same, and so does the package-private final visibility of the fields. The request field is not private, so other classes in the package that read message probably need updating and still need a look. RequestStatusAdapter's constructor gets the same treatment for consistency. A test only needs to confirm that run() still forwards the same five objects in the same order.